On the movie detail screen, adding or removing a movie from the watchlist or favourites (via the buttons or the toolbar menu), or failing to open a trailer, is supposed to show a short confirmation or error Snackbar. These calls currently end in an unclear `.a()` method instead of the normal Snackbar display call, so the feedback does not reliably appear and the code depends on a method the standard Snackbar API does not document. Every one of these Snackbars should be displayed the usual way, so users get visible confirmation of what they just did. The sibling movie detail screens need the same fix.

Every Snackbar in this activity is built with `Snackbar.make(...)` and `Snackbar.LENGTH_SHORT`, then finished with `.a()`. This applies to the watch-later button, the favourites toggle button, the trailer-launch failure in the catch block, and the `action_watchlist`/`action_fav` menu branches. It is unclear what `.a()` refers to. It is not the documented way to display a Snackbar, which is `show()`. The database calls around these lines (`addToWatchlist`, `removeFromWatchlist`, `addToFavorites`, `removeFromFavorites`) and the button and icon updates are fine. The problem is only the final call, which probably either fails to resolve against the Snackbar library the project compiles with or does not put anything on screen.

The fix is to replace each `.a()` with `.show()` and leave everything else alone. I could wrap this in a small helper, since all but one call repeat the same `findViewById(R.id.main_view)` plus `LENGTH_SHORT` pattern. But the sibling activities (`MovieDetailFMovies`, `MovieDetailActivityFlenix`, `MovieDetailPageSolarST` and others) have the same repeated inline calls and are getting the same one-token correction. Keeping the fix minimal and uniform across the files makes it easy to review. `MovieDetailFMovies` also uses `Snackbar.a(...)` in place of `make`, so its factory call needs changing too. In this activity the factory is already `make`, so only the terminal call changes.

Every occurrence in the file has to be caught, not just those in the hunks I'm looking at. The watch-later button path, both favourites-button branches, the trailer catch block, and both branches of each menu case all need it. A search for `).a()` across the project should confirm nothing is left, including the files I'm not editing by hand. One call passes a resource id (`R.string.removed_from_watchlist_label`) rather than a `getString` result. `make` has an overload for that, so switching to `show()` does not change it.

One thing to check separately is the trailer failure path. It anchors to `findViewById(R.id.activity_player)`, while every other call uses `R.id.main_view`. If this activity's layout has no view with that id, the lookup returns null, and showing the Snackbar could itself fail inside the catch block. I'm keeping the anchors as they are for this fix, but that anchor still needs a look.

For testing, an instrumented UI test should tap the favourites button and assert that a Snackbar with the `added_fav_label` text appears. Tapping again should show `removed_fav_label` and reset the button text to `add_fav_label`. The same check applies to the watch-later button and to the `action_watchlist` and `action_fav` menu items, covering both the add and remove branches. At minimum, the project must compile against the Snackbar library with no remaining references to `.a()`.